When worker details arrive from the server, the flow that marks the stored user busy or available, fetches a missing FCM token, and caches and saves the details no longer fits the reworked user repository and local data source. It should read the stored user and use the repository's data sources as they now stand, so worker status and the token are kept in sync again.

For each incoming WorkerDetailsModel, WorkerDetailsFlow collects the local user and sets plainUser.isBusy to whether the status is not "available". It saves that user back, then fetches and stores an FCM token if the details carry a null or empty one. It finishes by caching and saving the details and emitting the mapped entity. It reaches the repository's sources through `local` and `remote`, and reads the user through `getRequestIdFlow()`. The repository now exposes public `localDataSource` and `remoteDataSource`, and the local source's user flow is `getUser()`, emitting a nullable LoginResponse. The old name suggested a String, which never fit reading `plainUser` off the result.

The fix is to rename the accesses and leave the logic alone. The nullable `localUser` handling already covers `getUser()` emitting null. `saveWorkerDetails` now takes a nullable model, which fits a non-null argument. The direct UserRepositoryImpl import is no longer needed in this file. I still need to check how `repository` is typed and passed in. A test should show three things: a status other than "available" saves a busy user, a null user skips the save, and an empty token triggers the remote fetch and save while a present token does not.